On the Home tab, the pending-approvals count an HR user sees can disagree with what the approvals list actually holds, for example when a self-registration is waiting for approval. The Home number should always equal the total of the items in the approvals list, so the badge never promises work that isn't there or hides work that is.

The current Home test signs in as jramos and takes its expected number from homeSummary().pendingApprovalsCount. That is the same value the screen displays, so the test can never catch a wrong count. I want the expectation to come from a different source: the approvals inbox. I'll sum the sizes of leave, overtime, travel, certificate and certificates, using orEmpty so that an absent list counts as zero. The sign-in moves to msantos, the HR user, so the expected greeting becomes "Welcome, Maria". The ringing call then has to target her, from 103 to 101.

To cover the suspect case, I'll put a pending Account straight into the server state, inside a synchronized block on that state, before signing in. Whether pending registrations belong in the inbox is for the server to decide. The test only pins down that the Home number matches the inbox total. The server's summary count probably needs to share the inbox's logic, and that still needs a look. Alongside this, the announcements screen should pass its live fetch through the offline store so that what was read online is saved. The More test should then confirm the acknowledged announcement still lists offline.